The Retrofit API in the kezi activities has misspelled names that callers have to type. The banner call is getBaaner and returns BaanerBean. The tribal calls are getTriba and getTribaContent. The favourites call is getMyCollent, and the result class for claiming a gift or collecting goods is CollentBean. These typos spread into every caller and test, make the API hard to search, and read as mistakes. I want the names spelled correctly: getBanner/BannerBean, getTribal/getTribalContent, getMyCollect, and CollectBean. The endpoints and response shapes should stay as they are.

Today BannerService declares getBaaner() returning BaanerBean, getTriba() and getTribaContent(id) returning TribalBean and TribalContentBean, and getMyCollent(id) returning MyCollentBean. Both setGift and collect return CollentBean. The HTTP paths and query parameters are fine: "app/banner", "qyapp/tribal", "app/tribal_content", "app/collect" and "app/collect_list". The only problem is the Java identifiers. The javadocs on the beans repeat the typos, for example "Answer of getTriba()".

I am renaming only, with no adapters or deprecated aliases. The interface is internal to the app, so keeping the old misspelled names would just keep the confusion alive. Retrofit binds by annotation, not by method name, so renaming the methods leaves the requests unchanged. Gson maps by field name, so renaming the bean classes leaves parsing unchanged as long as the fields stay untouched. CollentBean moves to CollectBean and BaanerBean moves to BannerBean with the same code, msg and data fields. The collect-list bean becomes MyCollectBean, a subclass of ContentBean, because the favourites list has the same shape as the getContent(page) listing. Whether the old MyCollentBean already extended ContentBean still needs a look before I delete it. The javadocs on TribalBean and TribalContentBean get updated to name the new methods.

Every caller of the old names has to follow: activities, adapters and anything else that imports the DataBean classes or calls these service methods. I will search the whole project for Baaner, Triba( and Collent rather than trust the compiler alone, because strings or comments may mention them too. TribalBean and TribalContentBean keep their names, since they were already spelled correctly.

BannerServiceTest then needs to use the new names: the CollectBean import and local variable, and the calls getMyCollect, getTribal, getTribalContent and getBanner. Its assertions stay as they are. It should still pin the same behaviour through the renamed API: the second banner title, the tribal name and content, the "id is empty" message, collect toggling favourites with getMyCollect reflecting it, and the duplicate-claim message on a second setGift.